On the job-posting screen, tapping a label chip sometimes does nothing visible or shows the wrong state. This happens when a label's selection flag holds a value other than empty or "1", such as "0". A tap should always flip the chip between selected and unselected, so the labels a user picks are reliable.

The click handler reads `labelList.get(tag).getIs_Select()` and treats only an empty value as unselected, via `TextUtils.isEmpty`. If that value is anything non-empty other than "1", perhaps "0" from the server, the handler thinks the label is already selected and takes the deselect branch. The user's first tap then seems to do nothing, or lands in the wrong state. The real meaning is simple: "1" means selected and everything else means not selected. So I test `!"1".equals(...)` instead. That also covers null safely, because the constant sits on the left of `equals`.

The code comments say the deselect branch clears the flag, but I should check what it actually writes. Wherever labels are first rendered, or selected ones gathered for submission, probably needs the same "1"-only check, and I still need to find those places. A test should start from labels with "0", empty and null and confirm one tap selects each of them and a second tap deselects it.